The SDK's internal table of server endpoints has grown inconsistent. Some routes carry names that no longer match what the server calls those resources (the full POI list, a building's floors, uploaded scan data). Two kinds of endpoint object are also in use, so callers have to care which kind they hold. I want every endpoint named after the server resource it reaches and described by one kind of object. Every caller, including the POI, floor and tracking requests in the data manager, should then use those names. Requests must still reach the same routes, and cached results must stay where they are.

In the data manager, the two methods that build the "fetchAllUserPois" request pass ApiEndpoints.ALL_POIS, together with the cache file "all_pois/all_pois.json" and an empty key array. The floors request passes ApiEndpoints.BUILDING_FLOORS with floorsPath, keyed by the building identifier. The tracking upload formats the collection with Joiner, one entry per line and 30 as the last argument, stores ApiEndpoints.TRACKING in a variable typed ApiEndpoints.ApiPath, and posts through a PostRequest built with 4. All of these go through the shared endpoint table, and that table is being renamed.

The problem is the naming, not the request logic. The endpoint table is being reorganised around a single ApiPath type. Elsewhere, code that held an ApiEndpoints.Endpoint now holds an ApiPath, and the global root is set through ROOT.path rather than ROOT.url. Routes get names that match the server's resources: calibrated areas, deleting calibrations, and realtime session metadata. For this file the matching names are POI_LIST for the full POI list, FLOORS for a building's floors, and CROWDSOURCED_SCANS for the tracking upload. Once the old constants go away, these call sites no longer compile, so they have to move to the new names.

I could leave deprecated aliases under the old names and change nothing here. That would give each route two names in the same table, which is the inconsistency being fixed, so I point the call sites at the new names directly. I keep everything else in these calls as it is: the cache file name, the cache key arrays, the parsers, the operation labels such as "fetchAllUserPois" and "fetchBuildingFloors", and the PostRequest arguments. Cached POI and floor data stay under the same keys, and nothing has to be migrated. I also leave the declared type of the tracking variable alone, since it is already ApiEndpoints.ApiPath.

The risky part is whether each new constant resolves to the same server route as the one it replaces. I still need to read the new table and confirm that POI_LIST, FLOORS and CROWDSOURCED_SCANS each resolve to the routes that ALL_POIS, BUILDING_FLOORS and TRACKING hit now. That includes how each path combines with the root, because the root is now set through a field called path. Any mismatch would silently send the POI list, the floors or the tracking uploads to the wrong place. Other callers of the old constants probably exist in files I am not touching here, and the compiler will point them out.

A test should pin down the URL each request produces. The two POI fetch paths should both produce the POI list URL, and the floors request should produce the floors URL for a given building identifier. The tracking post should go to the scans URL with a newline-joined body. The test should also check that the POI cache file stays "all_pois/all_pois.json" and that the floors result is still keyed by the building identifier. Finally, it should confirm that changing the root at runtime still changes the URL of later requests.